The event details screen imports third-party classes under short, unclear names such as h_2 for the Facebook banner ad, e.a.a for Volley and e.m.b for Picasso. That makes the code hard to read and maintain. It should refer to these libraries by their real package and class names.

Today EventDetails imports com.facebook.ads.h_2 and keeps the bottom banner in a field typed h_2. It takes DefaultRetryPolicy and Request from e.a.a, and Picasso and RequestCreator from e.m.b. The class names read sensibly, but the packages do not, and h_2 says nothing about what it is. The sibling classes are being moved to the same names: com.android.volley, com.squareup.picasso, androidx Fragment and Glide. So this screen should match them rather than stay on the old aliases. I swap the imports to com.facebook.ads.AdView, com.android.volley and com.squareup.picasso, and retype bottomAd as AdView.

The method calls in the body may still use short names like a(...). Other files keep those in places, so I leave call sites alone and check only that the new types expose the members this file uses. app.attendance.model.l_2 is project code, and I don't touch it. There is no real behaviour to test. The check is that the project compiles and the event screen still loads its image, its network requests and the bottom ad.